The scene editing screen compares event codes and device-config operation values against bare integers: 9001 for a time change, 9003 for a finished action choice, and 2 for deleting a device's setting. A reader cannot tell what these mean. If the sender of an event uses a different value, the handler silently stops reacting. These values should use the shared named definitions that the event senders and the config class use, so the meaning is visible and both ends stay in step.

In EditSceneFragment, onChangeTime acts only when activation.getWhat() is identical to 9001. onChoiceActionFinish acts only when it is 9003. When a device is removed from a scene, its AlarmSceConf is given setOperate(2), which the inline comment describes as deleting the scene device setting. The receivers depend on these integers matching whatever the posting side uses. Nothing in this file says where the numbers come from. The same kind of cleanup is happening elsewhere: EditSceneViewModel now sets the operate value through AlarmSceConf.OPERATE_EDIT instead of 0, and other screens replace literal result codes and SDK levels with named constants.

I plan to use AlarmSceConf.OPERATE_DEL for the delete operation. For the event codes I plan to use SceneChoiceHelper.WHAT_TIME_CHANGED and SceneChoiceHelper.WHAT_ACTION_CHOSEN, which needs one new import. I want the constants to live on the classes that own the meaning, the config type and the choice helper that probably posts these events, rather than in a private companion here. Defining them in this file would only hide the numbers while still letting the two sides drift apart. Those constants must keep the values 2, 9001 and 9003, or the behaviour changes. That needs a check in the other files, along with whether the helper really posts with its own constant.

The identity comparison with === stays as it is, and so do the handler bodies. A test should post an Activation with each what value and confirm that only the matching handler refreshes the device. It should also confirm that a deleted device's JSON still carries operate 2.